ReviewSubmitCoroutine, which sends a single ElapsedEvent for a record to the exercise view model, takes its suspension marker from a project-local SuspendMarkers type. It should use the standard Kotlin coroutine marker instead, so it agrees with the rest of the coroutine machinery and drops that project-specific dependency.

Right now invokeSuspend keeps a local suspendMarker set from SuspendMarkers.COROUTINE_SUSPENDED, which is imported from the suspension package. After that it calls ResultChecks.throwIfFailure on the resume value and builds an ElapsedEvent for recordId. The class comment says this body never suspends, so the marker is probably never returned here. Even so, it should be the value the Kotlin runtime uses, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That way any identity comparison against the suspended state lines up with what callers and the framework expect. Changing the local variable's type and swapping the import is the smallest fix. Keeping a SuspendMarkers wrapper that maps to the standard value would only add a layer.

The rest of invokeSuspend is untouched: a failed resume value is still rethrown before any event is sent. Other coroutine bodies that use SuspendMarkers probably need the same swap, and once nothing references SuspendMarkers it can likely be deleted. Whether anything else depends on it still needs checking. A test should confirm that a normal invocation sends exactly one ElapsedEvent with the right recordId and that a failure result throws without sending one.